The partner-match test (job 50) drives the match page through programmatic clicks. It never checks that a match, once listed on the reopened match page, can actually be opened. Those clicks bypass what a user really meets: visibility, layout, and touch dispatch. So a list row that renders but does not respond, or an avatar button hidden behind something, would still pass. The test should act like a finger. It should tap the archive pick and a visible listed match, and confirm that the tapped match opens its reading screen.

At present PartnerLinksTest opens the match page and calls performClick on iv_avatar_second to reach the archive pick. It feeds the picked pair back and follows the result link for a second pair. It then reopens the match page and only checks that the records list contains Ben, Cal and Ann. performClick calls the listener directly, so it proves nothing about whether the view is shown or reachable by touch. The test also ignores the first value returned by the second matchPage call. Nothing exercises tapping a listed match.

I am moving these tests onto the shared UserTouch helper in start, which other tests are also adopting. UserTouch.tap replaces performClick on the avatar. For the list, I keep the reopened page as `again` and scroll records to position 1. I then await a child row that has tv_name_second, lies fully inside the list's bounds (top at least 0, bottom within height) and that UserTouch.seen accepts. Only then do I tap it. Picking a row by adapter position alone could hit a header or a half-visible row. Checking for tv_name_second plus the bounds keeps the tap on a real match row that a finger could hit. I wait with await because layout after the scroll may not settle on the first pass.

The assertion pins down the outcome: the next activity started from `again` must be VokoMergeNatalResultActivity. It has to be read from the reopened page and not from `from`, since the tap happens there. The class doc also needs a line saying that a tapped listed match opens its reading.